WeChat Pay requests go out with the package value "Sign=Wxpay", which is not the casing WeChat expects, so app payments can be rejected. Also, when the gateway reports a successful WXPAY order but the reply carries no payment info, the caller should get a clear "failed" result with detail "dataError" rather than being left hanging.

Right now WXPay.wxpay builds the PayReq with packageValue fixed to "Sign=Wxpay". WeChat wants "Sign=WXPay", so the constant has to change. The existing test that records what is sent to WeChat needs its expected list updated to match. While in WXPay, I'll keep only the application context, so the singleton doesn't hold on to an Activity.

The other gap is in GenerateOrderTask.handleResult. It gets a PayResult whose data says AcceptStatus "S", BankCode "WXPAY" and RetCode "SYSTEM_SUCCESS", but the field holding the WeChat payment content is missing. That case probably never reaches the Result, or it fails somewhere deep, instead of turning into a clean failure. I'd rather report status "failed" with detail "dataError" to the caller than guess defaults or try to pay with empty content. The new test builds exactly that reply, runs it through handleResult with YQPay's instance, and asserts "failed dataError". The gateway job test for WXPAY without WeChat installed should now expect "failed"/"failed_pay" instead of a null status.